The job-mail settings view controller is written against opaquely named fragment-manager, transaction and analytics-data types, so the code that shows and dismisses its progress and error dialogs can't be read or safely maintained. Which call adds a fragment, which removes one and which commits is guessable only from argument patterns. Rewrite the controller to use the standard AndroidX fragment API and a plain map for analytics page data. Behaviour must stay the same: dialogs are shown under their usual tags, the latest progress dialog can still be dismissed, and commits still tolerate lost instance state.

Right now ZenvoVikViewController holds its fragment manager as an x0_2 and builds transactions as androidx.fragment.app.a_2. In showProgress and the error-dialog path, it gets the transaction from StringUtils2.beginTransaction(fragmentManager, fragmentManager). It then calls d(0, dialog, TAG, 1) and h(true). In dismissProgress it builds an a_2 directly with new, then calls k(progressDialog) and h(true). The page-data object for analytics is typed d_2, imported from an unrelated package. None of these names say what they do, and passing the manager to the helper twice looks odd. This is the problem: anyone editing the dialog flow has to infer the semantics from argument shapes.

From how the calls are used, d with a container id of 0 and a tag is probably an add of a containerless dialog fragment under that tag. k on a fragment that is being dismissed is probably a remove, and h(true) is probably a commit that allows state loss. The LoginScreen and WithdrawPresenter classes follow the same pattern, and the nearby comments there describe it that way: add under the tag, remove later, commit right away. So I plan to type the field and constructor parameter as FragmentManager. I'll get every transaction from fragmentManager.beginTransaction(), use add(fragment, tag) and remove(fragment), and commit with commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit on purpose, because switching to a plain commit would change behaviour. It could also throw if a dialog is shown or dismissed after onSaveInstanceState.

There is another option the code suggests: keep routing through StringUtils2.beginTransaction and just rename the types. I'd rather call beginTransaction on the manager directly. The helper adds nothing I can see, and dismissProgress already skips it. Using one entry point makes all three paths consistent. Whether StringUtils2 is still needed in this file after the rewrite needs a look. I won't remove the import unless nothing else uses it.

For analytics, the data from AnalyticsTracker.createPageData becomes a HashMap. That only compiles if createPageData actually returns a HashMap or a subtype of one. That signature lives in another class, so it still needs a check and probably has to move in step with this change. The same goes for every caller that constructs ZenvoVikViewController with the old manager type: each one has to pass an AndroidX FragmentManager now. The withdrawal presenter, its dialog click listener and the login screen take the same migration, so the shared types change consistently across the project.

Edge cases stay as they are. dismissProgress is still a no-op when progressDialog is null, and it still clears the field after removing, so a second call does nothing. As the existing comment says, showProgress keeps only the latest dialog. If it is called twice, the first fragment is orphaned and dismissProgress won't remove it. This rewrite doesn't change that, and I'm not touching it here. The error dialog keeps its setSendAATrackingFlg(true) setup and is still added under CommonDialogFragment.TAG.

A test should pin down the observable fragment behaviour. After showProgress, findFragmentByTag(ProgressDialogFragment.TAG) returns the dialog, and progressDialog holds it. After dismissProgress, that fragment is gone and the field is null. A second dismissProgress does not throw. The error path should leave a CommonDialogFragment findable under its tag. Showing or dismissing after the host's state is saved should not crash. The analytics call should still pass the member-add channel and the job-mail-setting page name, along with the item count from the adapter.